The activity tests only check that a view exists and that its behaviour is correct. They do not check that a user can actually see it. A scan button or a results button could get a zero height or be pushed off the screen by a layout change, and every test would still pass. The tests should fail when a key control is not really on screen.

Right now the scan helper in VideoRecoveryActivityTest opens the main screen with Flows.mainScreen. It runs the scan through Flows.scanAndOpenResults, then asserts the detected count in numbertextView and that the next intent targets ListOfFolderActivity. findViewById returning a view tells me nothing about layout, because a collapsed or off-window button passes just the same. I want a shared check in Flows that, for each id, requires a positive height and a true result from getGlobalVisibleRect. That catches both collapsed views and views that fall outside the window. It should be shared rather than written inline, because HowToActivityTest needs the same check for HowToContBtn.

In scan, I check the three scan buttons (VideoScanning, ImageScanning, AudioScanning) before scanning. After the scan, I check them again together with showImageView, since the results button matters only once a scan has finished. The check has to run on a laid-out activity. If Robolectric leaves a view unmeasured, the assertion fails, and that failure is the point. I need to confirm that the existing setup does produce a layout, or the new assertion will fail even when the screen is fine.